The favorites jobs loader takes a bookmarks model that must not be null, yet it returns a list that may hold null jobs, and it also accepts a nullable job when clearing items added at the detail level. Make nullability honest here: tolerate a missing bookmarks model, hand back only non-null jobs, and take a non-null job for deletion. Callers should no longer have to null-check what comes back.

Today `getItemsFromBookmarks` builds an `ArrayList<JobModel?>` and returns it as `MutableList<JobModel?>`. Yet it only adds a job when `jobFromBookmark` is non-null, because bookmarks with no derivable job are dropped. So the nullable element type is never needed. The input is the other way round: the model parameter is non-null, though a response body can probably be absent. I plan to make the model `BookmarksModel<BookmarkJobModel>?` and guard it with `model?.bookmarks?.forEach`. A null model then just yields an empty list. The element type becomes `JobModel`.

`deleteAddedItemInTopIfNeeded` takes `JobModel?` now. Its comment says a null model removes nothing, so requiring non-null loses no behaviour. The comment should probably be reworded. Both methods are overrides, so the base load manager's signatures and the other subclasses have to change to match, along with their callers. A test should pin down three things: a null model yields an empty list, bookmarks without a job are skipped, and deletion still matches on a non-null jobId.